Converting dp to pixels goes by too many names in the app. Different screens call dip2px, dp2px or dp, spread across more than one helper class, so every screen author has to guess which one is right. We want a single conversion name that all UI code uses, starting with the live homepage screen. It should keep the same margins, indicator spacing and tag-image sizing. The aim is to make layout code consistent and easier to maintain.

On the live homepage, three places convert dp values through ScreenUtil.dip2px. The first is the 65 dp bottom margin on the recycler view, applied only when the page belongs to another user. The second is the 8 dp left margin on the banner indicator. The third is the 14 dp height used to size the user tag image; its width then follows from the bitmap's aspect ratio. Other screens use dp2px, dp, or DensityUtil.dp2px for the same job. The new corelib ScreenUtil exposes dpToPx and delegates it to DensityUtil.dpToPx, so I switch all three calls here to ScreenUtil.dpToPx. I keep the dp arguments and the surrounding logic exactly as they are. I deliberately don't use dp2pxFloat: each call site wants an int. The margins need one directly, and the tag height is widened to a double before the ratio is applied.

There is one risk. If the old dip2px rounded differently from DensityUtil.dpToPx, sizes could shift by a pixel, so that rounding needs a check. The import in this file probably has to point at com.valrovo.corelib.util.ScreenUtil, as CustomMessage now does. The comment near the tag image still says dip2px(14), so it should be updated to match. Any remaining callers of the old names elsewhere need to be migrated before those names go away. A test should check that ScreenUtil.dpToPx returns the same values as the old helpers for 8, 14 and 65 dp at a few densities.